The peer profile sheet has three problems. When a user has no avatar, the chat and story callbacks receive an empty string instead of "no avatar", so callers cannot tell the two apart. The block/unblock confirmation dialog stays open until the server call finishes, which makes the sheet feel stuck. The business section only offers a generic "chat with attendant" hook. It should let the user ask in chat about something they pick from the business's catalog, so the conversation opens with context. Blocking must still reflect only confirmed server state.

Today `PeerProfileSheet` calls `onOpenChat` and `onStoryClick` with `profile.avatar_url ?: ""`. A missing avatar reaches callers as an empty string, and they have to guess whether that means "no picture". The source value is already nullable, so I want both callback types to take `String?` and pass the profile's value through unchanged. Every caller that supplies these lambdas needs a look so it accepts a nullable URL and handles null where it loads the image.

The block flow is the second issue. The confirm button launches a coroutine that sets `blockLoading`, calls `blockUser` or `unblockUser` inside `runCatching`, and flips `isBlocked` only after the call returns without throwing. Only then does it clear `blockLoading` and `showBlockConfirm`, so the dialog sits on screen for the whole request with no sign of progress inside it. The sheet's own `OutlinedButton` already shows a spinner while `blockLoading` is true. I'd rather close the dialog as soon as the user confirms and let that button carry the progress. The button is disabled while loading, so the user can't start a second request by reopening the dialog. I keep the rule that a failed call leaves `isBlocked` as it was, so the labels and colours still match the last known server state.

While touching this I'm pulling the inline lambdas and duplicated content out into small named handlers and content pieces. These cover dismiss, show-confirm, the confirm action, story click, open chat, the block label and the block button content. The icon/label pair is currently written out twice and the spinner branch once more. Naming the actions also lets them be exercised without composing the whole sheet. An alternative is to keep the lambdas and only reorder the state writes. That would fix the dialog timing but leave the duplication and the untested branches. Once the launch moves out of the composable, the `kotlinx.coroutines.launch` import goes. The sheet uses `ModalBottomSheet` and `rememberModalBottomSheetState`, so it needs the `ExperimentalMaterial3Api` opt-in.

For the business section, `BusinessProfileSection` now appears to take `businessId` and an `onAskInChat` callback instead of `userId` and `onChatWithAttendant`. The old callback ignored its single argument and just opened a plain chat. The new one probably hands back the picked catalog item, so my handler should dismiss the sheet and open the chat with this profile's id, name and nullable avatar, presumably carrying the item along. I need to confirm the exact parameter type of that callback in the section itself, and check any other caller of the section.

Edge cases to watch. If the sheet is dismissed mid-request, the coroutine runs in the composable's scope and may be cancelled. `blockLoading` then doesn't matter because the state goes away with the sheet, but nothing should report a flip that didn't happen. The story avatar must stay inert when there is no story or no handler, and open-chat must still call `onDismiss` before invoking the chat callback.

Tests should pin down several things:
- a null `avatar_url` reaches both callbacks as null, not "";
- confirming hides the dialog immediately and sets `blockLoading` for the duration of the call;
- `isBlocked` toggles only on success and is unchanged after a thrown error, with `blockLoading` cleared in both cases;
- cancel and outside-dismiss simply hide the dialog;
- picking an item in a business profile dismisses the sheet and opens the chat with the right peer.